In the overlay's handling of a released button, a local flag is named as if a click has already happened. In fact it records, before the touch-up is sent, whether the view will click by itself. The name invites misreading and risks double or lost clicks.

For event 3001, the button-unpressed case, the code works like this. When `mKeyboardViewX` and `mKeyboardViewY` are both set (not -1), it reads `view.isPressed()` into `clicked`. It then builds an ACTION_UP MotionEvent at the scaled position with mouse as the source and dispatches it. If the flag is false, it calls `performClick()`. The value is read before the up event goes out, so it predicts that the view's own touch-up handling will click. It does not report a click that already happened. Someone reading `clicked` could "fix" this by moving the read after the dispatch. That would always give false and cause a double click.

I'll rename the flag to `clicksOnUp` so it says what it means. The existing comment stays, and behaviour should stay the same. When no coordinates are set, the flag stays false and `performClick()` still fires. A test should check that exactly one click happens per press and release, both with coordinates set and without them.